Several Robolectric activity tests each carry their own private copies of the same helpers. These cover driving the drop-down menu, collecting row texts from a RecyclerView, scrolling to a second page and checking that no third page is fetched, reading the 朋友圈 feed, and building the home screen through login. The copies are starting to drift apart, and each new test that needs them copies them again. The shared test base class should offer these steps once, so that the merchant, comment-listing, talking and future tests can use them. The tests should keep checking exactly what they check now.

Right now the shared test base, AppTest, gives launching, clicking, waiting, the next started activity, login submission and a method that logs in and returns a set-up HomePageActivity. That method calls setup().get() on the built activity, so any test that needs the ActivityController has to rebuild the whole login path itself. TalkingActivityTest does exactly that: it calls Robolectric.buildActivity with submitLogin(launch(LoginActivity.class), ...) inline so it can pause, stop, restart and resume the home screen around a result.

The main problem is duplication. MerchantActivityTest has its own choose, which opens a DropDownMenu tab and clicks a popup entry, plus shownList and a names() loop over collect_issecc. TalkingActivityTest has feed, row, texts and waitUntilShown over the circle_content RecyclerView. CommentListingActivityTest scrolls to position 14, waits for 16 items, scrolls to 15 and idles the main looper, then reads Backend.log() to check that the last request had page=[2]. I expect other tests changing alongside need the same pieces, probably page-two scrolling and activity-finish waits. So I am moving them into AppTest as protected statics.

I am splitting the home login into homeController(phone, password), which returns the controller and places no location, and having the existing method place the default location when none is known and then call homeController(...).get(). I am not changing the existing method's return type, because its callers depend on it. The generic DropDownMenu choose(menu, tab, entry) goes in the base class. MerchantActivityTest keeps a wrapper that delegates to it and still asserts afterwards that shownList(menu) is null, because that check belongs to that test. The names() loop becomes rowTexts(list, id), which skips rows without the id view, so the behaviour matches the old loop.

There are two different notions of "text shown," and I want to keep both. The feed helpers in TalkingActivityTest filter on getVisibility() == VISIBLE, checked view by view. I am keeping that as a private visibleTexts behind feed, feedRow and waitForFeed. waitForFeed takes a shown flag so a test can also wait for a post to disappear. Separately, I am adding texts(View) and rowShowing, which use isShown() and return nothing for a view that is not on screen. The two differ for views whose ancestors are hidden or detached, so I am not merging them.

Some edge cases need care. scrollToPageTwo hardcodes fifteen rows plus one. That matches a first page of 15 with a single extra item, and the doc comment should say so. assertPageTwoWasTheLast indexes log.size() - 1, so it assumes the log is non-empty. Beyond the last line, it checks every line for page=[3]. lastRequest scans backwards and returns null when no line contains the action. waitForFinish just polls activity.isFinishing() through the existing waitFor.

Afterwards, each test file drops its private copies and the imports they needed, such as Looper, ListView, ArrayList, Backend and shadowOf, and AppTest gains the imports for RecyclerView, ViewGroup, ListView, TextView, DropDownMenu, ActivityController, ArrayList, and assertTrue/assertFalse. The proof is that the merchant, comment-listing and talking tests pass unchanged in what they assert. This includes the menu closing after a pick, the 16th comment arriving with no page 3 requested, and the new post showing on both the circle feed and the square.